When the special column detail screen opens on a tab other than the first, refresh and related actions still target the first tab until the user switches tabs by hand. The screen should act on the tab actually shown from the moment it opens.

In initViewTab I work out the starting tab with getCurrentTabPosition(detailBean), but currentChangePosition only changes in onExtraPageSelected. The existing comment there says it plainly: until that callback fires, currentChangePosition stays 0 even if another tab was opened first. So anything that reads currentChangePosition, such as the refresh target, points at tab 0 while another tab is on screen. Whether onExtraPageSelected fires when the pager is moved to the starting position probably depends on how the tab widget behaves, and I'd rather not depend on that.

The smallest fix is to set currentChangePosition to the computed position right away in initViewTab, before the fragments and titles are built. onExtraPageSelected keeps doing its job for later tab changes, and I trim its comment since the stale-zero caveat no longer holds. Whether the scrollable container also needs setting at startup still needs a look. A test should open the screen on a non-first tab and check that refresh acts on that tab without any tab switch.